On a homework message, the chat view always loads the subject icon from a fixed image host. It ignores the configured server setting. When a custom server is configured, for example in tests or a private deployment, the icon should come from that server's file path, as other images already do.

In ChatView, the work-message layout builds the icon URL by concatenating a hardcoded image host with "subject_wx_<subjectId>.png". ImageUrls.buildImageUrl already switches between a default host and the server property plus "/file/". However, its default host is the media CDN, not the subject-icon host. So I can't just call the one-argument version, because without a server setting the icon would move to the wrong host. Instead I'll add an overload that takes the fixed host. The existing one-argument version will delegate to it with the CDN host, so its behaviour stays the same. ChatView then passes its own host plus the file name.

When the property is unset or empty, the URL stays exactly as it is today. When it is set, the URL becomes server + "/file/subject_wx_N.png". A test should bind a homework message with subjectId 3, call showWorkMessage, and wait for the local server to receive a request for "/file/subject_wx_3.png".